The guide screen wires its day-jump and time-shift callbacks through shared catch-all dispatch objects that pick their behaviour from a numeric selector. Reading the guide code, you can't tell what tapping a day or picking a shift amount actually does without chasing those numbers into unrelated diagnostics and timeshift classes. I want each guide callback to say plainly what it does. Picking a day should still call the view model's day jump, and picking a shift should still move the focus time by the chosen amount. Remembering and recomposition behaviour must stay exactly as it is.

Right now GuideScreenContent2 remembers two kinds of callbacks. Both the compact header and the day picker branch build a `DispatchAdapter` with a trailing selector (8 in one place, 9 in the other). The arguments name `jumpToDay(I)V` on `GuideViewModel`, so it is a function reference object, and each site casts the result to `FunctionReferenceImpl`. The select callback is `new DispatchLambda(7, viewModel)`. In both cases the real behaviour sits behind a switch somewhere else. Each value is remembered and rebuilt only when `composer.changedInstance(viewModel)` reports a change or the slot is empty.

For the day jump I'll use a plain `Function1` lambda that unboxes the argument as a `Number`, calls `viewModel.jumpToDay(intValue)` and returns `Unit.INSTANCE`. It is short enough that a separate class adds nothing. The catch is the local declaration: it is currently typed and cast as `FunctionReferenceImpl`, and a lambda is not one, so both sites have to declare and cast it as `Function1`. Otherwise the cast fails at runtime. Whatever consumes the callback, the `onJump` path and `dayPicker`, already receives it cast to `Function1`, so those stay as they are. One semantic difference: a function reference compares equal to another reference with the same receiver and name, while a lambda does not. Because the instance is remembered and only rebuilt on a viewModel change, this probably doesn't matter. I still need to check whether anything downstream compares these callbacks by equality.

For the shift, case 7 is as short as the day jump but is worth a name, so it moves into its own small `Function1<Integer, Unit>` class, `GuideTimeShift`. It holds the view model and calls `shiftFocusTime(-1L, amount)`. I need to confirm the `-1L` first argument matches what case 7 passed. A null argument would fail when unboxed, and probably did before as well. The remember keys and group structure stay untouched.

After this, the `DispatchLambda` and `DispatchAdapter` imports go away here. I still need to check whether other callers rely on case 7 or on selectors 8 and 9 before pruning those branches. Tests should pin down three things. Choosing a day calls `jumpToDay` with the same integer. Choosing a shift calls `shiftFocusTime(-1L, n)`. Both callbacks are the same instance across recompositions with an unchanged view model and are rebuilt when it changes.